In the appointments screen, a request that gets cancelled (for example when the user leaves the screen or a newer load replaces it) is handled as a real network failure. The UI still updates. Cancelled requests should be ignored quietly, and genuine failures should be handled as they are now.

Three Retrofit callbacks in AppointmentsFragment load AppointmentsResponse data. Each onFailure goes straight into a try block. That block resets isLoading and isApiCalling and touches appointmentEmpty, and probably shows an empty or error state after that. Retrofit also calls onFailure when a call is cancelled. So a deliberate cancel, probably made when the fragment's view goes away or a new query starts, runs the same failure UI as a real network error. That can flash an error, or touch views that are being torn down.

My fix is an early return when call.isCanceled() is true, at the top of all three onFailure methods. I check the call itself rather than the exception type, because the IOException messages Retrofit uses for cancellation are not reliable. I put the check before the flag resets on purpose. A cancelled load should not clear isApiCalling or isLoading for the request that replaced it. Whatever code cancels the call probably needs to reset those flags itself, and that still needs a look. A test should cancel an in-flight call and assert that the flags and empty views stay unchanged. It should also check that a genuine failure still updates them.